The refund ticket screen no longer lines up with the current ticket lookup request or the dependencies its factory now supplies. Its ticket detail query still uses the old request field names. The view model should take the common payment repository and query tickets with the current fields, so the refund screen builds and loads its data again.

Right now RefundTicketViewModel takes a SessionManager as its second constructor argument. When it asks repository.selectTicketView for a ticket, it builds TRSelectTicketViewRequest with dprtReqNo set to the ticket id and ticketChkCd set to a decoded string value. The factory now passes it.getCommonRepository() into that second slot, and that is a TrPaymentRepository, not a session. The request class probably names its fields pnrNo and tkSttCd now. So the constructor parameter becomes commonRepository: TrPaymentRepository, and the two request arguments take the new names while keeping the same values. I would rather follow the factory than add an adapter layer or keep the session in parallel.

Any code in the view model that still uses session needs a look and has to move to the new repository. The adapter now reads hasExtraTickets instead of ticketCountState, so I have to check that the view model exposes that state too. A test should check that selectTicketView gets the ticket id as pnrNo.